OrganizationActivity and several other screens and helpers look up their views through `R.id_2` instead of the standard `R.id` resource class. It is unclear why `id_2` is used, and it does not match the ids the layouts declare. The lookups need to resolve against the ids the build generates from the layout files. Otherwise the project probably won't compile cleanly, or `findViewById` could return the wrong view or null at runtime. That would affect the organization/address screen, the profile settings screen, the picture picker and the shared dialog helpers. Behaviour should otherwise stay exactly as it is.

Right now `OrganizationActivity` gets every view it touches through `R.id_2`. That covers the header (`head_layout`, `tv_title`), the selected-mode bottom bar (`address_bottom_layout`, `left_text`, `right_text`) and `delete_btn`. It also covers the two `SwipeMenuRecyclerView`s, the search box and its icon, the organization popup pieces (`top_pop`, `show_title`, `show_arrow_img`) and `loading_layout`. The `listview` inflated from `pop_list` goes through `R.id_2` as well. The ids passed to `setTitle` and `setSecondTitle` use it too. The same pattern shows up in `ActivityUtil`'s dialog builders, `MyMsgSettingActivity` and `ConversationSetPictureActivity`, so this is not local to one screen.

The layouts declare these ids with `@+id/...`, and the build puts those into the nested `id` class of `R`. I can't say what `id_2` is meant to be. It isn't the standard class, so every lookup through it is probably either a compile error or an integer that doesn't match the inflated view. The fix is to point every lookup at `R.id` and keep the id names unchanged. The names already match the layout names, such as `recycler_fragment`, `search_recyclerview`, `condition_text` and `loading_layout`.

I could add a shim class named `id_2` that forwards to `R.id`, or use a static import so the call sites read differently. Both leave a confusing indirection in place and depend on keeping the two in sync. Moving to view binding would also get rid of the lookups, but it means rewriting each screen. The direct rename is mechanical, needs no new types, and leaves control flow alone. Every branch, listener, null check and visibility toggle stays as it is.

There are a few cases to watch. Some lookups run on an inflated view rather than the activity: the popup `ListView` via `contentView.findViewById`, and the dialog views in `ActivityUtil`. Those ids have to exist in that specific layout (`pop_list`, `select_diaog_layout`, `input_diaog_layout`, `loading_dialog_library`), not just somewhere in the project. The lookups inside `initAddresBottom` only run when `isSelectedMode` is set. The popup views are only looked up once the org result is non-empty, and `show_arrow_img` only on the branch that wires the popup click. So a quick smoke test down the default path won't reach those ids. I should also check that `second_title`, used by `setSecondTitle`, is really declared in `organization_layout` or an included header.

I have to apply the same rename in every other file that still uses `R.id_2`, because any leftover will keep the build failing or leave a screen broken. After that, a project-wide search for `id_2` should find nothing. I also need to confirm that no code defines or expects `id_2`.

For verification, the activity should open both with and without `isSelectedMode`. The title, second title, list and search box should render, and the bottom bar should appear only in selected mode. Running a search from the keyboard action and from `search_image` should fill `search_recyclerview`. When the org data loads, `loading_layout` should hide, and `top_pop` should show the first root's name. Where there is a popup, the arrow should appear and the list should open. An instrumented test can assert that each looked-up view is non-null and has the expected type. That pins down the id mapping. The dialog helpers in `ActivityUtil` deserve the same check: inflate each one and confirm its title, list or input, and buttons are found.